The panel models declare fields and getters that nothing reads. In the EPG entry these are the description and the start/stop timestamps. Similar dead fields sit in other response models. Trim the models to what the app actually uses, so readers can see which parts of each panel answer matter.

The EPG listing model in Epg maps title, description, start, end, start_timestamp and stop_timestamp, each with a getter. As far as I can tell, only the title and the start and end strings are consumed, probably by the live EPG display. I still need to search the project to confirm nothing calls getDescription, getStartTimestamp or getStopTimestamp. Moshi ignores JSON keys that have no matching field, so dropping these fields does not change parsing of the remaining ones.

I prefer deleting the fields to marking them deprecated or keeping them "for later". That is the same cleanup I'm doing for the status fields in MacResponse and LoginResponse and for the unused VodInfo parts. An edge case is any reflection or serialization that writes Epg back out, such as a cache. I need to check that nothing persists these fields. A test should parse a sample EPG answer and check that title, start and end still come through intact.